The null checks in ProfitLossViewModel are written as cryptic single-letter calls such as Intrinsics.m, so it is hard to tell what they guard. They should use the descriptive Kotlin Intrinsics names, matching the rest of the codebase, so readers see at once that month, startDate and endDate must be non-null.

In ProfitLossViewModel, the monthly filter branch calls Intrinsics.m(month) before LocalDate.of(year, month, 1). The custom-range branch calls Intrinsics.m on filterParam.startDate and filterParam.endDate before loading is set to TRUE and ReportRepository is used. From the call sites these act as null assertions, but the name m says nothing about that. The same kind of renaming is going into sibling handlers and observers: p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, n0 becomes throwUninitializedPropertyAccessException. Here only m appears, and it maps to checkNotNull.

I am keeping the assertions rather than replacing them with explicit if-null branches, because they enforce the contract the comments describe. The monthly branch needs a month, and the callback branch needs both dates. The work is a straight rename. I still need to confirm that the project's Intrinsics class exposes checkNotNull with this signature. A test should confirm that a null month or a null date still throws before any date is built or any loading state is posted.